When the request to open a live room or a playback room fails, JumpActivity reports the error but stays open. The user is left on a blank, do-nothing screen. The activity should close on a failed request, just as it does once a room is entered or refused.

JumpActivity reads the course extras and takes one of two branches, live or playback. Each branch subscribes to a request and finishes once a room is entered or refused. In both branches, onError calls super.onError and posts the throwable to CrashReport, and that is all. No path closes the activity after a failure, so it sits there with nothing to show. The fix is to call finish() in each onError, after the crash report so the exception is still logged.

I am keeping the super.onError call, since the base observer probably dismisses its loading dialog or shows a message there. I should check that this still happens before the activity goes away. I will also widen the class doc to say the activity finishes when its request fails. A test should make each branch's request fail and assert that the activity is finishing and that CrashReport got the exception.